The particle feature classes name the parameters of their shared callback methods inconsistently. The SettingsBuilder argument is called version, rw, vhelper or vHelper depending on the class, and the ApplMode argument is called eval, env or betaHelper. The wall continuity feature, for example, takes a SettingsBuilder called version and an ApplMode called eval in one method and app in the others. These names mislead readers and make it harder to compare features side by side. The request is to use one clear naming convention everywhere, builder and app, with no change in behaviour.

PairContinuityFeature implements the standard feature callbacks: createFormulation, setupOptions, setDefaults, setupSettings, addParameters and setupResourceOptions. In the settings methods the SettingsBuilder parameter is called version. That name suggests a version number or a versioned object, but the code only calls setDefault, addChoice and setChoices on it. createFormulation calls its ApplMode parameter eval, while every other method in the class calls the same type app. Nothing here is broken. The problem is readability, and sibling classes make it worse: ForceFeature uses rw and env, and the acoustophoretic and elastic collision features use vhelper or vHelper with betaHelper.

The fix is to rename the parameters to builder for SettingsBuilder and app for ApplMode. app is already the majority name in this class, so it is the obvious choice. builder describes what the object is used for. I considered shorter forms such as sb or helper, but the codebase already has a modelHelper for Appl2Model, and "helper" is too vague to tell the two apart. builder matches the type name without being verbose.

Java parameter names are not part of a method's signature for overriding or overload resolution, so renaming them cannot change which interface method is implemented or break callers. The risk is all inside each method body: every use must be updated, or the class stops compiling. In setupResourceOptions I must rename all three setChoices calls, including the ones in both branches of the Massless check. The formulation lookup there already reads app.getModelApplMode(), so it stays as it is. createFormulation does not appear to use its ApplMode parameter in the visible body, but I still rename it to app so the class is consistent. I also need to check that no local variable in these methods is already called builder or app, since that would cause a shadowing compile error.

The edge cases I must keep exactly as they are: the defaults Freeze and IgnoreWall, the comment saying those two appear in every choice list, and the Bounce exclusion for the Massless formulation. I am not reordering choices or touching the equation display, so a reviewer can see at once that the change is only a rename.

Other feature classes need the same treatment so the convention holds across the package, including constructors that take an ApplMode. Javadoc @param tags must change with the names, or they will describe parameters that no longer exist. In ForceFeature the tag also names the wrong type, ApplModeContext, so I will correct it to ApplMode. I should search the other files for leftover version, rw, vhelper, vHelper, env and betaHelper identifiers.

No new behavioural test is needed. What matters is that the project compiles and that existing tests covering feature setup still pass unchanged. If there is a test that builds the settings for this feature, it should still confirm that WallCondition defaults to Freeze, that WallContactCondition defaults to IgnoreWall, and that Bounce is offered only when the formulation is not Massless.